The Robolectric tests MySpaceTest, MonthlyTest, PayTest and WebViewTest each start from whatever shared state an earlier test left behind. Results can then depend on run order. Every test should begin from a clean, known state so failures are reproducible and tests stay independent.

Right now each of these test classes has a setUp that starts TestServer, marks external storage as mounted and builds a host activity. Nothing clears static or global state that earlier tests may have changed. Since several test classes run in the same JVM, I suspect leftover state is leaking between them. I'll add a single reset step at the start of every setUp, before TestServer.start(), so the server and the activity see fresh state. I put it in a shared helper in com.fenbelix.reader rather than copying cleanup code into each class, so future tests can call the same thing.

The reset may throw checked exceptions, for example from reflection or file cleanup. So setUp now declares throws Exception, which JUnit accepts. The same edit goes into all four classes. What exactly the helper clears still needs a look. A good check is that each test passes both on its own and in any order with the others.